The lucky-wheel screen is hard to read and maintain because nearly every helper it calls has a one-letter method name: the preferences helper, the wheel ad manager, the event reporter, the click throttle, the toast helper and the daily-count settings. Several of these names are overloads that do unrelated things. Other screens already call clearer names on some of the same helpers. The wheel screen's calls should say what they do, and the shared helper, callback and dialog classes should have names that match their roles. Behaviour must stay exactly the same.

The wheel activity works, but reading it means guessing what each call does. `PrefsManager.a().a("ad", false)` and `PrefsManager.a().a("maxWhell", 99)` are the same name picking a boolean or an int read from the type of the default. `AppSettings.a(target)` lowers the remaining wheel count and `AppSettings.b(target)` reads it. `EventReport.b(n, fromSource, x)` reports a wheel event, and `ClickUtil.a()` is the rapid-tap guard. On `WheelAdManager`, `a` and `b` each cover several jobs: setup, the native ad area, the interstitial after a win, and the card ads behind the result dialog buttons. The comment above `onSpinResult` even has to say "AppSettings.a runs before…", which shows the name tells the reader nothing.

The classes are also named loosely. `InterstitialAd` is really the native express ad loader. `ResultDialog` is the coin reward dialog with an ad slot. `ResponseCallback`, `WheelListener`, `EventReport`, `ClickUtil` and `ToastUtil` sit next to other screens that already call descriptive methods like `reportStepExchange`, `reportInviteFriend` and `isRapidTap`. So I am renaming the helpers across the project: `StatReporter.reportLuckyWheel`, `OneSecondThrottle.isRapidTap`, `ToastUtils.show`, `PrefsManager.getInstance().getBoolean/getInt`, `AppSettings.getWheelCount/decrementWheelCount`, `TtNativeExpressAdLoader.loadAd`, `CoinRewardAdDialog`, `ResultCallback`, and `WheelAdListener` as the interface this activity implements. I am renaming rather than adding wrapper methods on top of the old names. Wrappers would leave two names for each operation, and the unclear ones would keep spreading.

The main risk is the overloads. `adController.a((Context) this)`, `adController.a(this, adContainer)`, `adController.a((Activity) WheelSurfActivity.this)` and `adController.a(WheelSurfActivity.this)` reach different methods only through the static argument types and the casts. The same holds for `b(this)` versus `b((Activity) WheelSurfActivity.this)`. I need to map each call site to the method it resolves to today: `initAds`, `initNativeAd`, `showCardAfterLoad`, `openInsertCardActivity`, `showWheelInterstitial` and `showWheelCard`. I will keep the casts so the intent stays clear. The preference reads need the same care: the boolean keys "ad" and "wheel_video_ad_enable" go to `getBoolean`, and "maxWhell" and "wheelRefCount" go to `getInt`. Getting one wrong would still compile if the types lined up, so I am checking each one by hand.

The reward callback used by `openBox` changes from `onReward`/`onSkip` to `onRewarded`/`onClose`. Elsewhere `onSkipped` also becomes `onClose`, so every implementer of these callbacks in the project has to move together. The comment that mentions `onSkip` needs updating too. Other screens, such as step exchange, the health fragment and invite friend, use the renamed classes (`FilterWordDialog`, `CoinAdDialog`, `CoinAdDialog2`, `WaterDataManager`, `AdReporter`). Their imports and call sites change in the same pass, and the rest of the project still needs a look for any remaining callers.

Nothing about behaviour should move. The order in `onSpinResult` stays the same: decrement, refresh the label, bump `spinCount`, rebuild the ad area when `spinCount % refCount == 0`, then show the win interstitial or the result dialog. The event codes 1 to 6, the box thresholds 5/20/40/60, the place code 206, the toast strings and the ad slot IDs stay as they are. Only names change, and the comment wording follows them.

For verification, the build is the first check, because stale names fail to compile. Compilation does not catch an overload mapped to the wrong sibling, though. A test or a careful manual pass should confirm that a winning slice calls the interstitial path, a losing slice opens the dialog, and the dialog buttons reach the card versus insert-card paths depending on the "ad" flag. It should also confirm that the count label shows the value after the decrement, and that the ad area is rebuilt on every refCount-th spin.